The summary item screen builds its two option rows (a numeric choice and a mileage category choice) against helper names that no longer match the rest of the app's shared component set. Choice rows and their label formatters are named differently from screen to screen. The summary screen should use the same shared choice-row component and label formatting as the other trip screens. Its behaviour must stay the same: the same options, labels, order and selection handling.

The composable in this file reads `selectionState` as a plain int and passes it to `MileageComposables.chipRow`. Labels come from the `DefaultIntToString.INSTANCE` singleton, and writes go through a remembered `FieldValueSetter`. The category row is built by mapping each constant of `MileageCategory.categories` to its `name()`, and that list goes into a second `chipRow` call. The trip card screen does the same job under another name, `ChoiceSelector`, with its own `BooleanLabel` singleton. So the app has one concept under two names and a scatter of one-off label objects.

I want one choice-row entry point, `ChoiceRow`, on `MileageComposables`, and the label formatters grouped as constants on `TripComposables`. A call site then reads `TripComposables.DefaultIntToString`. I could keep `chipRow` as an alias, but every caller would still have two spellings to pick from, so I'm renaming at each call site. The category source becomes `MileageCategory.entries`. The category labels rely on declaration order and exact constant names, so `entries` has to keep the order that `categories` gave. I'll update the comment to match. The remember blocks, the `changed` flags and the null modifier argument stay as they are.

Other places need the same treatment. The trip card content switches to `ChoiceRow` and `dateField`, and `TripScreenLambda` picks up the `app.mileage2` types (`Summary`, `MileageCategory`, `Formatting`). Any remaining references to the old names probably still need a look. A test should check that this screen shows the same numeric chips with the same text, that the category options appear in enum declaration order under their constant names, and that picking a chip writes the value back through the setter.